The pinyin tokenizer stores a copy of each source character in every token, which callers probably never read, and guards against a null input that likely never reaches it. I want a leaner token and method with the same per-character initials.

Today each Token carries both source, the single character, and target, which holds the upper-case pinyin initial or the character itself when initialOf has none. get returns an empty list for null input. Otherwise it walks the string one character at a time and adds one token per character. I only want to keep what is used, so Token becomes a single-field holder built from the target alone. I am not keeping source around just in case. If the constructor takes one argument, the compiler flags every remaining two-argument construction. Any read of .source still needs a search across the project before I drop it.

Removing the null guard means get(null) will throw at input.length() instead of returning an empty list. So I first have to confirm that no caller can pass null. Any caller that might must check before calling. An empty string still gives an empty list, because the loop never runs. A test should pin down three things: the token count equals the input length, a character with an initial yields it in upper case, and a character without one yields itself unchanged.